Our LiveData observers, such as the video list observer, implement an unclear interface `k.u.g0` through a method `a`. That makes them hard to read and tied to an unexplained type. They should be ordinary lifecycle observers with the standard callback name, and behaviour should stay the same.

`VideoListObserver2` currently implements `g0`, imported from `k.u`, and receives each emission in `a(Object o)`. There it casts the value to `Resource` and, on `Resource.Success`, works with the fragment's `binding.recyclerView`. The naming tells a reader nothing about the contract. I'll switch it to `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. The body stays as it is, so the Success-only handling and the shared-list adapter behaviour described in the class comment don't change.

I'm keeping the type parameter as `Object` with the existing cast instead of typing it as `Observer<Resource>`. That keeps this conversion purely mechanical and matches the other observers I'm converting alongside it. Those include the dashboard, PDF list, chapter, flag and pager observers, and each needs the same rename. Anywhere that registers these through `g0` probably needs a look so it accepts `Observer`. A test should check that a Success emission still builds a fresh adapter, and that other states leave the list untouched.